Finishing an exam does not reliably update the screens behind it. When the countdown runs out, when a practice run ends, or when a mode-2 exam is left after submission, the exam screen announces it with events that the listening screens probably do not react to. The exam list and related pages can then show stale state until reloaded. These three moments should trigger the same refresh or exit handling those screens already respond to.

Today `ExamQuestionActivity` posts three exam-specific event types on the EventBus. `onCountDownFinish` sets `timedOut`, posts `ExamTimeOutEvent`, logs, cancels the submit dialog and shows the timeout dialog. The end-of-practice path posts `PracticeEndEvent` right before `endExamAndNavigate()`. `leaveExam` posts `ExamSubmittedEvent` and calls `goScorePage()` only when `mode == 2`, then always calls `finish()`. The likely cause is that receivers subscribe by event type, and these types probably do not match what those screens are registered for, so the posts reach no one. I still need to confirm this by searching for `@Subscribe` methods that take each type.

One fix would be to add subscriber methods for the three specific types on every screen that listens. That spreads near-duplicate handlers across many screens. Instead I will post the types subscribers already handle: a feedback-exit event on timeout, the shared `RefreshEvent` at practice end, and an exam-list refresh event on submission. The same cleanup applies elsewhere, for example in `CreateTeamActivity`, `ClubTeamInfoActivity`, `CacheUtils` and the sign-zone screens. Because `RefreshEvent` is shared, I need to check that every handler for it is fine being triggered from the exam screen. The ordering must not change: the timeout post still comes before the dialog, and the `mode == 2` guard stays. Afterwards I should check whether the old event classes have any remaining users or can be removed. A test should check which event type is posted in each of the three paths, and that no event is posted from `leaveExam` when `mode` is not 2.